In the demo CMEQ processing service, both the CMDT request and the FX deals request crash with an array index error when the applicant reference contains no "/". A reference like "a/" also loses its empty second part. Such references should fall back to the default branch and setCno values instead of failing, and empty parts should be kept.

Today requestForCMEQ and the FX deals method split the applicant reference on "/". A null reference falls back to {"99", "123456"}. Any non-null reference goes straight to split("/"). Without a "/", split returns one element, so reading arr[1] for setCno goes out of bounds. Plain split also drops trailing empty strings, so "a/" gives a single element and fails the same way. The simplest fix that fits the existing ternary is to widen its guard: take the fallback when the reference is null or has no "/". Otherwise split with a limit of -1 so trailing empty parts stay, which gives "a/" an empty second part. I could instead check arr.length after splitting, but that means two steps in each method, and the guard keeps both call sites in one consistent expression.

The two methods must stay identical, so I change both and update the comments. An empty-string reference now takes the fallback. With more than one "/", the extra parts are probably ignored, but that is worth checking. Tests should cover null, "abc", "a/", "a/b" and "a/b/c" for both methods.